The generated view-binding classes in the com.quanora.idgem app reference layout and view IDs through the names R$layout and R$id rather than the usual R.layout and R.id. Those names do not reliably resolve against the app's R class, so the binding classes fail to compile or depend on how R happens to be packaged. Every binding class should reach its layout and IDs through the R class the normal way. Inflation, view lookup and the missing-view error must keep behaving as they do now.

Right now this binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. Its inflate method passes R$layout.textcleargemnhd5byx70p5dp38eed4yhhyfd4ud0bvxpms to the inflater, always with attachToParent false, and adds the root to the parent itself only when asked. Its bind method walks the R$id values RrwU_S, SyAev_Apz and nP_azLZIy inside the missingId block, breaking out with the ID of the first view it can't find. The lookups and that control flow are fine. The problem is how the resource classes are named. In source, a dollar sign is an ordinary identifier character, so javac reads R$id as a top-level class literally called R$id. The generated R has nested classes id and layout, and R$id is only their binary name. Whether that resolves depends on R arriving as a compiled class rather than as source, and that is fragile.

The fix is to import com.quanora.idgem.R and write R.layout.… and R.id.…. I considered importing the nested classes R.id and R.layout directly so the simple names id and layout stay usable. I decided against it because bind declares a local int named id. That local would obscure a type named id, and id = id.RrwU_S would then read as a field access on the int. Qualifying through R avoids that clash completely.

The same edit has to go into every sibling binding class, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other Textcleargem… bindings. I should also probably search the project for any remaining R$ references. A test should check that the module compiles, that inflate returns a root holding the frame layout, the auto-complete text view and the rating bar, and that bind on a root missing one of them still fails with that view's resource name.